The row items behind the browsing and history lists are written against two different item frameworks. Some extend BaseItem2 with a redundant self-type parameter and take the older ItemAdapter. Others, like the notification switch row, extend BaseRecyclerItem. Every list row, including the native ad card, should sit on one item base and one adapter type. Then rows can be mixed in the same list without adapter-specific glue, and the duplicate framework can eventually go.

MaxBrowsingCardItem declares itself as BaseItem2 parameterised by both its own class and its ContainerViewHolder. Its createViewHolder, bindViewHolder and the ContainerViewHolder constructor all take an ItemAdapter. The binding itself is small: on every bind it hands the NativeAd2, the holder's container and the callback to AdHelper.bind, and that stays exactly as it is. The problem is only the signatures. The base item is moving to a single generic parameter, the view holder type, and to ItemAdapter2, so this class has to follow or it will no longer override anything.

I drop the self-type argument and switch the three ItemAdapter parameters to ItemAdapter2, keeping everything else intact. ContainerViewHolder still extends AbstractGroupViewHolder<MaxBrowsingCardItem> and passes the adapter to super. That super constructor probably now expects ItemAdapter2, which needs a check. I won't add an adapter-agnostic overload or keep the old generics around, because two parallel signatures would defeat the point of consolidating. TitleItem, LinkItem, SelectableHistoryItem and NotificationSwitchItem also move to BaseItem2 and ItemAdapter2, and whatever builds these lists must construct an ItemAdapter2. A test should confirm the ad card still inflates its layout, finds the container view, and calls AdHelper.bind with the item and callback on each bind, including a rebind with a non-empty payload list.